Strip views taken from the stripboard models and lists are still cast to StripView3 everywhere, even though those accessors now hand back that type. The casts add noise and compiler warnings. I want them gone, with no change in behaviour.

In DayBreakRenderer2 the previous and next neighbours are fetched with this.model.getItem(index - 1) and getItem(index + 1) and cast to StripView3. The current item is also cast when passed to drawTopLabel. Since getItem now appears to be typed to return StripView3, the casts no longer do anything. The same pattern shows up in the other classes that use getFirstStrip, taskNodes.get and nodes.get, so I clean them all in one pass.

Removing a cast is only correct if the declared return type really is StripView3. For getItem and for the variable passed to drawTopLabel I still need to check this, or the code will not compile. The index bounds checks, index - 1 >= 0 and index + 1 < countItems(), stay as they are. The compiler is the main test here. The existing rendering and selection tests should pass unchanged, since runtime behaviour does not change.